The device model is moving its per-device controller onto a different field name, and the app-install screen still reaches it through the old one. Until the screen follows, it won't build against the updated model, and the whole install flow breaks. That flow covers opening the TV's app store, confirming the install, polling until the app is installed, and refreshing the on-screen store page. The screen should keep working exactly as it does today, including choosing between device-confirmed installs and the timed wait for user confirmation on the TV.

Every step of the install flow goes through `getActiveDevice().connection`. The choice of path in the confirm step checks `device.connection.isAppStoreLaunchable()` behind null checks on the device and the connection. `launchAppStoreCommand`, `confirmAppInstall`, `pollAppInstall` and the refresh call `launchAppStore2`, `confirmAppInstall2` and `pollAppInstalled2` on that same field. The surrounding work renames device-model members. The controllers now read `deviceInfo.services` and `deviceInfo.deviceId` rather than the old names. So the device instance probably exposes its connection as `connectionInfo` now, and this fragment has to follow.

I want a straight rename at each call site, not a bridging getter or a kept `connection` alias on the device class. An alias would leave two names for one object and hide any callers that have not moved yet. I keep the logic as it is. The null guard in the `hasInstallCommands` check stays the same shape, applied to `connectionInfo`. The other four methods keep assuming an active device with a connection, as the existing comment on `launchAppStoreCommand` says. The refresh still reuses the store-launch command without changing the step. Other screens that read `.connection` on a device probably need the same update, and I'll search the project for them.

A test should cover both branches of the confirm step. An active device whose `connectionInfo` reports `isAppStoreLaunchable()` true should lead to `confirmAppInstall`. A null device, a null `connectionInfo`, or a false result should take the else branch. A second test should check that `launchAppStoreCommand`, `confirmAppInstall`, `pollAppInstall` and the refresh each call the matching method on `connectionInfo`. For the refresh, it should also check that the step stays the same.